The interrupt monitor's phone-call watching leaks. Each time the phone-call monitor starts, another anonymous call-state listener is registered with the telephony service, and none is ever unregistered, not even after the monitor stops. Ring events after stop are only ignored because the interrupt listener is null. Repeated start/stop cycles therefore pile up live telephony registrations that keep firing and keep the monitor object alive. The monitor should hold at most one call-state registration at a time and release it fully when monitoring stops.

Right now startPhoneCallMonitor lazily fetches the TelephonyManager and passes a fresh anonymous PhoneStateListener to listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can unregister it later. The existing comment admits this: each call adds a listener, none is removed, and after stopMonitor the ringing callback is stopped only by the null check on mListener. The anonymous inner class captures the monitor, so every start keeps one more registration and one more reference to the monitor alive.

I want to keep the listener in a field, mPhoneListener. Before building a new one, I unregister any existing one with LISTEN_NONE, so a second start replaces the first instead of adding to it. In stopMonitor, after mListener is cleared, I unregister with LISTEN_NONE and null the field if both mTelMgr and mPhoneListener are set. That guard covers a stop that comes before any start. I could reuse a single listener and just skip registration when it already exists, but replacing it keeps the start path simple, and listen with LISTEN_NONE is the documented way to drop a registration. The null check on mListener stays, because a ring can still come in between clearing mListener and unregistering. The comment needs to be rewritten to match the new behaviour.

A test should start the monitor twice and confirm that only one call-state listener is registered. It should then stop and confirm that the listener was unregistered, that the field is cleared, and that a later start registers it again cleanly.